The video screen's orientation handling and its resume delay depend on unexplained literal numbers. The orientation state is kept as homemade values 1 and 2 with local names, and the "USER" name does not match the landscape orientation actually requested, so the state is hard to compare with the platform's own orientation values. The wait before the UI comes back after it is hidden is a fixed count of 7 ticks, so the real delay silently changes whenever the tick interval changes. The delay should follow a stated wait time, and the orientation state should use the platform's standard meanings.

Right now `enableOrientation_` starts at a local `USER` constant (2). It becomes a local `PORTRAIT` constant (1) when the activity is declared with `SCREEN_ORIENTATION_PORTRAIT` in the package info. Any other declaration, or a failed lookup, leaves it at `USER`. It is then used to call `setRequestedOrientation`, choosing portrait or landscape. Because every non-portrait case ends up landscape, "USER" is the wrong name. `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` say exactly what is meant. I believe they are also 1 and 2, so the stored values should not move. I still want to check anywhere else in the class that reads `enableOrientation_`, probably a configuration-change handler, so that it compares against the same constants. I prefer the platform values to a private enum because they can be compared directly with a `Configuration`'s orientation without any mapping.

In the periodic handler, when the UI is not enabled, `resumeWaitCnt_` is reset to 7. It then counts down once per tick before the resume branch runs. That makes the real wait 7 times whatever the tick period is, and nothing ties the two together. I want the reset to come from a wait time divided by the tick: `resumeWaitInterval_ / interval_`. I need to confirm both fields are declared as ints in the same units, probably milliseconds. Integer division truncates, so a wait that is not a multiple of the tick rounds down. A wait shorter than one tick gives 0, and the resume branch then runs on the next tick. That is acceptable, but the defaults should be chosen so that the result stays close to the current 7 ticks.

A test should pin two things. A portrait-declared activity requests portrait, and any other declaration requests landscape. After the UI is disabled, it resumes after the configured wait divided by the tick interval, not after a fixed 7 ticks.